The layout behind ContentBinding2 displays headline news items, but the binding's contentModel variable is typed as ContentModel. Callers holding a HeadNewsItem cannot bind it directly. The binding should accept and expose HeadNewsItem, so the head-news list can bind its items without conversion.

Right now ContentBinding2 declares a @Bindable contentModel field of type ContentModel, with a getter returning ContentModel and an abstract setter taking ContentModel. HeadNewsListAdapter's BaseDataBindingAdapter works on HeadNewsItem, so those items have no direct way into this binding. ContentModel also looks like a screen-level model, but ClassDetailAct now creates a ClassDetailPresenter from an id and passes it to a different binding's setViewModel. I'm switching the field, getContentModel and setContentModel to HeadNewsItem and keeping the variable name contentModel. Renaming the variable would ripple into the layout XML and the generated variable id, and this type change is enough.

The concrete binding implementation probably has to match. Its setContentModel override, the cast in setVariable, any onChange handler, and the getters read in executeBindings all need to line up with HeadNewsItem's accessors. The layout's variable type should change too. A test should confirm that setVariable with the contentModel id accepts a HeadNewsItem and that getContentModel returns that same item.